Asking an event-based repository which hosts serve its store currently returns null instead of a stream, so any caller that subscribes fails. Repositories backed by a distributed Kafka store should report the instances hosting that store. Repositories backed by anything else should report none.

Right now `EventBasedRepo.meta()` simply returns null, so whoever wires it into an endpoint or composes it with other Fluxes gets a NullPointerException rather than an answer. The host information already exists in the distributed DAO's `metaService`: `streamsMetadataForStore(storeName)` knows which instances carry a store. So I'm giving `DistributedKafkaStoreLoadDao` a public method that wraps that result in a Flux. The repo then delegates to it whenever its `readDao` is that kind of DAO, and returns `Flux.empty()` otherwise.

I considered adding `meta()` to the `MonoReadDao` interface instead, but local stores have nothing meaningful to report there, and widening a base interface only for this felt heavier than a single instanceof check in the repo. The cast uses wildcards, which is fine because the method doesn't depend on K or V.

While testing the distributed DAOs against a second instance, I expect remote values to come back as Maps. The anonymous `ParameterizedTypeReference` subclasses capture V as an unresolved type variable, so I'm resolving V, and the KeyValue generics, against the concrete subclass at runtime.

A test should start two store instances on different ports. It should check that `meta()` lists both hosts, that keys held on the other instance are fetched as typed `Person` objects, and that a non-distributed repo yields an empty Flux rather than null.